The primary action panel's item click listeners and sub-item icon listener don't compile: they reach back to the owning panel through a holder property that doesn't exist, and call a two-argument selection setter that isn't there. Clicks on panel items and sub-items need to work again.

Today the generic inner ItemViewHolder in OOS11PrimaryActionPanelImpl gives no way to get back to its panel. SubItemIconClickListener already calls itemViewHolder.actionPanel.notifyItemViewClick, and the item click listeners use holder.impl. They also refer to the holder and ActionItem without type arguments, even though both are generic. The sub-item listener calls item.setIsSelected(true, true), and probably no such two-argument setter exists. I'll expose the enclosing panel as a read-only actionPanel property on the holder that returns this@OOS11PrimaryActionPanelImpl. That matches the name the sub-item listener already uses, so I don't need a parallel impl name. PrimaryActionPanelImpl's holder gets a similar panel property.

The listeners and ResetTranslationRunnable switch to star projections, ItemViewHolder<*> and ActionItem<*>. They only read state, forward a view or reset a view's translation, so they need no type argument. I'll replace the two-argument call with a plain isSelected = true. The old comment says the second argument was true, and I still need to check what that flag meant. The isSelectionIndependent and isActiveItemDeselected guard stays as it is. A test should pin three things down. A click while captureState is REVIEWING is ignored. Otherwise notifyItemViewClick reaches the owning panel. A sub-item click selects the item only when both guards allow it.